The factory that provides UpdateHKUserRepoImpl from DataModule still carries the unclear annotation `e_2` and calls `Preconditions.f`. Bring it in line with the sibling DataModule factories, which are moving to the standard Dagger names, so the factories read consistently and match what the Dagger runtime exposes.

Today HerokuApiProvider is annotated `@dagger.internal.e_2`. Its static `provide` method hands `instance.provideNotificationStore(herokuApi)` to `Preconditions.f` and returns the result. The class already implements `Factory` and uses `javax.inject.Provider`, so only these two names are off. The sibling factories (HerokuServiceFactory2, HerokuServiceFactory3, HerokuAppFactory, CombinedRepositoryFactory) are switching to `@dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. If this class is left alone, the module's factories stay mixed and may not compile against a Dagger runtime that only has the standard names.

I only swap the annotation and the null-check call, keeping the fully qualified annotation form the file already uses. I leave the `provideNotificationStore` call and the return type as they are. The Javadoc above `provide` still says `Preconditions.f` and should probably be updated to match. A test should check that `provide` returns the object built by `provideNotificationStore` unchanged when it is non-null, and fails when the module returns null.